The search presenter no longer lines up with the current presenter base and network callback APIs, so the search screen and its suggestions cannot be wired in and built alongside the rest of the search work. It should compile against those APIs while still surfacing errors and forwarding suggestion items to the view exactly as it does today.

SearchPresenter extends BasePresenterImpl with a nullable view type, SearchContract.View?. It builds its callbacks as subclasses of NRCallback<SearchRsp?>() and reads suggestions through a Java-style getter, rsp?.getItems(). The parentheses point to NRCallback being treated as a class, but it is probably an interface now, so the subclass call no longer fits. getItems() is probably better read as a Kotlin property, items. I want the base type argument to be the non-null SearchContract.View, since the presenter already holds its own nullable searchView and calls through it with ?. everywhere. I also want the callbacks to implement NRCallback<SearchRsp> as an interface. I am keeping the signatures onSuccess(rsp: SearchRsp?, ...) and onFailure(th: Throwable, info: CallInfo?) as they are.

The behaviour must not change. A null response still gives the view null items. th.message can be null and is still passed through to showError. A null searchView still means nothing happens. The new SearchActivity creates this presenter with its repo and preferencesHelper, so the constructor parameters stay the same. A test should check three things: suggestions forward rsp.items, a null response gives null, and a failure passes th.message to showError in both loadPage and the query search.